When the server answers a signature upload with an HTTP error status instead of a body, the signature should be kept as an outstanding message so it can be sent again later. This has to hold over both plain HTTP and HTTPS, and it should be covered by a test.

In RestHelper, the onResponse callbacks read response.body() directly. On an error status Retrofit probably leaves the body null, so a call like answer.equalsIgnoreCase would throw. In at least two callbacks, BusProvider.getInstance().post(busEvent) sits inside the branch that handles a good response. That means a failed answer probably never reaches whatever listens for the event and stores the outstanding message. The fix is to make these callbacks tolerate a null body, using String.valueOf, and to post the bus event whatever the status is. This is better than special-casing each status code, because the existing logic for "stored" versus "sent" stays in one place. I still need to check which callback handles signatures and that its listener stores the message on failure.

The test in OutstandingMessageTest loops over HTTP and then HTTPS. For each pass it starts a server through TestSupport.failingServer that answers every request with 500, then signs a distinct job: 4711-1 over HTTP and 4711-2 over HTTPS. It then waits until stored() holds one message, then two, so the first one must survive the second pass. It stops each server afterwards so the port is freed.